The family group screen no longer builds against the current base activity and dialog library. Its title call and its join and leave confirmation dialogs use helper names that the shared base class and the dialog builder no longer offer. The screen also has no simple way for other parts of the app to open it. I want it to compile again with the title still reading "家庭组". Both dialogs should keep their current wording, button labels, colours, enlarged content text and dismiss-only buttons. Other screens should be able to open it given just a context.

Right now `onCreate` sets the header through `setText(R.id.tv_title, "家庭组")`. The two dialog methods configure a `MaterialDialog.Builder` through single-letter methods: `a`, `b`, `c` and `d`. Each of `a`, `b` and `c` is overloaded by argument type, so `a` takes the content string, a colour resource or a callback depending on the call. That makes the code hard to read, and it breaks as soon as the builder only exposes descriptive names. The sibling screens are moving to `setTitleText` for headers, and `ProfileNickNameActivity` now imports `BaseActivity` from `app.core.common.base`. This screen has to follow the same base-class vocabulary or it will not compile.

The bulk of the work is mapping each letter call to the named builder method without changing behaviour. The context around each call tells me which overload it was. The string given to `a` is the body, so it becomes `content`. The drawable given to `b` in the join dialog is the button selector, so `btnSelector`. The strings given to `c` and `b` are the positive and negative labels, "加入"/"拒绝" and "确定"/"取消". The colour passed to `a` is the negative colour, so `negativeColorRes`. In the leave dialog, `c` with `app_green` is the positive colour. Of the callbacks, `b` is the positive handler and `a` the negative one. `builder.d()` returns the dialog, so it is `show()`, and `dialog.d()` is the content text view, so `getContentView()`. I keep text size 16 and the `text_one_level_color` tint on that view. Both handlers still only call `dismissDialog()`, so the member list stays untouched, as the comments say.

I considered wrapping these dialogs in a shared helper, but the builder's own named API is already clear once the names are readable. A helper would only hide the small differences between the two dialogs: the join dialog has a selector and a pink negative button, while the leave dialog has a green positive and a grey negative. A straight rename keeps the risk low. I also add a static `start(Context)` that builds an explicit intent to `FamilyGroupActivity` and starts it. Callers then stop assembling intents themselves, which needs the `Context` and `Intent` imports. Because it takes any `Context`, a caller that passes an application context would probably need `FLAG_ACTIVITY_NEW_TASK`. I leave that to callers for now, but it is worth checking where this gets called from.

Other places need a look too. Every other activity still calling the old base helpers (`setText` for titles, `setViewText`, `setBackClick`) has to move in step. So does every other use of the lettered builder methods. Call sites that open this screen can switch to the new launcher.

A Robolectric test should launch the activity and assert that `tv_title` reads "家庭组". It should open the join dialog and check the content text, the "加入"/"拒绝" labels and the content text size of 16. Pressing either button should dismiss the dialog and leave the family list unchanged. The leave dialog needs the same checks with "确定"/"取消". Finally, calling `start` from another activity should produce a started intent whose component is `FamilyGroupActivity`.